ProgressFragment no longer builds against the reworked view model and EmptyLayout APIs, and the sibling screens are being updated the same way. It needs to compile again with no change in behaviour: a missing WAYBILL_ID still becomes an empty id, and the error screen still picks the no-network image only for the exact "网络请求失败" message.

Right now initViewAndData calls mViewModel?.setId(...), passing the WAYBILL_ID argument or "" when it is missing. The error observer writes errorImage and errorText on the EmptyLayout as property assignments, then calls showError(). The view models are being reworked so the id is probably a plain Kotlin property now. Kotlin does not let me call a generated setter by name, so setId no longer resolves. The other screens (DeliveryNoteFragment, ProtocolFragment, CheckSignActivity) are moving to `id = ...` in the same way, so I'll follow that. EmptyLayout probably now exposes setErrorImage and setErrorText as ordinary functions with no matching getters. That breaks the property-style syntax, so I'll call those functions directly rather than add getters to the widget only to keep the old syntax.

The semantics must stay the same. The `?: ""` fallback stays, and the safe call on mViewModel still makes the whole line a no-op when it is null. The StringUtil.isEquals exact-match check still chooses icon_no_net, and every other message gets icon_no_data. bean.message can probably be null, so I still need to check that setErrorText accepts a nullable argument. A test should confirm three things: a missing argument gives an empty id, each message maps to the right image, and the error text equals the message before showError runs.